The domain models used by the messages screen (User, Participant, TattooProject, Appointment, PaymentRequest) now expose their data through property-style accessors such as `id()`, `user()` and `type()` instead of `getX()` getters. The messages fragment still calls the old getters, so it no longer lines up with the models and the project will not build. It should read the same data through the new accessors and behave exactly as before. That covers the empty-state visibility, the open-booking versus direct-booking message, and navigation to a profile, an appointment status or a deposit payment.

The messages fragment reads model data in several places. The empty conversation view is shown only when there are no messages, a tattoo project exists and the participant's user is an artist. `openBooking` is set by comparing the project's type against `TattooProjectType.OPEN`. The empty-state view is bound with both participants' users. Profile, appointment-status and pay-deposit navigation each pass the relevant model's id into a screen-arg factory. All of these use `getUser()`, `getType()` and `getId()` on the model objects. The models have moved to accessor names without the `get` prefix, and related callers such as `ConversationFragment`, `MessagesAdapterData` and `MessagesState` are being moved to the same names.

The fix is a mechanical rename in this fragment. On Participant I switch to `user()`, on TattooProject to `type()`, and on User, Appointment and PaymentRequest to `id()`. I considered keeping deprecated `getX()` bridges on the models so callers could migrate later. That would leave two names for the same property and go against the rest of the migration, so I update the call sites directly. Calls on `MessagesState` itself, such as `getParticipant()`, `getSecondParticipant()`, `getTattooProject()` and `getMessages()`, are state accessors rather than model accessors, so they stay as they are.

I need to keep behaviour identical. The `openBooking` check still compares an enum with `==`. The null guard on `getTattooProject()` still comes before any use of `type()`. The `isArtist()` call on the user is unchanged, and the comment saying `openBooking` keeps its last value when a state has no project still holds. The ids passed into `ProfileScreenArg.create`, `AppointmentStatusScreenArg.create` and `PaymentRequestScreenArg.create` should be the same values as before. The types returned by the new accessors still need a quick check against those factory signatures. Other callers of these models across the app have to move at the same time, or the build stays broken.

Since the change is meant to be behaviour-neutral, tests should cover the existing outcomes. One should check that the empty-state view is visible only for an empty message list with a project and an artist participant. Another should check that an OPEN project produces the open-booking message and quick reply. The last should check that each navigation receives the model's id.